MultiActionCallback no longer compiles, because LicenseDebugActivity and DeviceStatusActivity have renamed the static and instance members it reads. LicenseDebugActivity's constant, DeviceStatusActivity's logger and DeviceStatusActivity's ad presenter now go by different names. The callback needs to point at the current names so the project builds again. Behaviour must not change: the same value is read, the same logger is used, and the native ad on the device status screen is shown the same way.

In onToggleChanged, the callback reads a LicenseDebugActivity constant into a local int before handling toggle id 2. In the default branch of the ad-load handler, it takes DeviceStatusActivity's logger. If the activity is not finishing, it also calls showAd on the activity's ad handle with the device status native layout, the "N_DeviceStatus" placement and an AdShowFailedCallback. The activity classes now expose these as NO_ITEM_ID, logger and mAdPresenter. That matches the sibling code: ClickDispatcher reads LicenseDebugActivity.NO_ITEM_ID, and AdShowFailedCallback logs through DeviceStatusActivity.logger. The old references therefore no longer resolve.

I will rename the three references and leave the control flow alone. The isFinishing guard, the white background, the visibility changes, hiding rl_native_ad_placeholder_1 and the showAd arguments all stay as they are. Both the constant and the logger end up in locals that look unused in the lines here, so dropping them is tempting. I am keeping them so that this stays a pure rename and I don't risk a side effect from static access. The cleanup can be its own change. One thing still needs checking: that mAdPresenter has the same showAd signature as the old handle. If it compiles and the device status ad still appears after a load, that is the test.